The shop overlay that the main menu, options and result screens open goes by misleading names: the type is ShopScreen2, and the field holding it is helper in one screen and autoHidePanel in another. That makes the menus and their comments hard to follow. The panel should carry one clear, consistent name everywhere, with no change in behaviour.

Today ShowButtonsTask checks owner.owner.helper.isShowing(). When the panel is not showing, it takes the back, reset, rate and about buttons and the sound and music toggles off the scene, then calls helper.show(). The object behind helper is a ShopScreen2. MainMenuScreen holds the same kind of object as autoHidePanel, and ResultScreen already calls it shopPanel. The comments say the "helper" is "ready" or that a press "stops" it, which hides that this is just a panel being shown or closed. Nothing is broken. The cost is in reading the code.

I am renaming the type to ShopPanel and the field to shopPanel on every screen that uses it. The option I am not taking is a local alias, which would leave two names in use. In this task only the field reference and the comment change. The guard and the six removals stay exactly as they are. Every other reader of helper or autoHidePanel has to move too: the back-key and toggle tasks, NewGameActionTask, and the build() and onShow() paths. The other files are probably worth a search for leftover references. Since behaviour is meant to stay the same, a test should pin down that the controls are removed and the panel opens only when it is not already showing, and that a second trigger while it is open does nothing.